The view-binding classes, EmotionDialog_ViewBinding among them, look up and cast their views through `o0.c_2.b` and `o0.c_2.a`. These names say nothing about what the calls do, and they are not the helpers the rest of the binding code is settling on. The result is two conventions living side by side. That makes the binders hard to read, hard to check against the layouts, and hard to maintain. I want this dialog's binder to use the standard ButterKnife lookup and cast helpers, like its sibling binders, and I want the fields, click wiring and error messages to behave exactly as they do now.

EmotionDialog_ViewBinding's constructor does its work one view at a time. For each view it calls `o0.c_2.b(source, id, description)` to fetch a required view from the source. It then passes that view to `o0.c_2.a(view, id, description, Class)` to cast it to the field's type. The fields filled this way are llCancel, recyclerView, tvEmotion, sbProgress, tvEmotionValue, seekbarEmotionalLayout, btnDefalut and btnSure. The three clickable views, ll_cancel, btn_defalut and btn_sure, are also stored in llCancelView, btnDefalutView and btnSureView, and each gets its matching EmotionDialog_ViewBinding$...ClickListener.

The trouble is purely in the helpers. The call pattern of `b` then `a` is exactly find-required-view then cast-view, but the names hide it. The neighbouring binders are already moving to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`: SettingEffectDialog_ViewBinding, AudioSplitActivity_ViewBinding and BuyingGoldActivity_ViewBinding all make that switch. This binder should match them so that every binder reads the same way.

My plan is a direct swap. `o0.c_2.b` becomes `Utils.findRequiredView` and `o0.c_2.a` becomes `Utils.castView`, and I add the `butterknife.internal.Utils` import. Every argument stays as it is: the source view, the R.id constant, the description string and the target class. I considered two other routes. One is rewriting the click wiring to use DebouncingOnClickListener directly, as some sibling files import. The other is collapsing the find-and-cast pairs. Both would change more than this task needs. The three listener classes already exist and work, and this file's fields and stored views don't need to move. Keeping the edit mechanical keeps it reviewable.

The order of the arguments needs care. The old `b` took (source, id, desc) and the old `a` took (view, id, desc, class), which match Utils' signatures, so nothing needs reordering. The nested form, castView wrapped around findRequiredView, keeps the same structure. For the three clickable views, the description strings still differ between the two calls, "field 'x' and method 'onViewClicked'" for the lookup and "field 'x'" for the cast, and they stay exactly as they are, so any missing-view or wrong-type error still reports the same text. BuyingGoldActivity swaps `butterknife.R.id.title` for the app's `R.id.title`. Here every id already comes from the app's R, so no id changes are needed.

After this, `o0.c_2` may have no callers left once all the binders are converted. I should search the project before removing it rather than assume it is dead. The ButterKnife runtime that provides `butterknife.internal.Utils` must be on the classpath. It probably is, given the sibling files, but the build config still needs a look. The unbind method and the listener classes need no change here.

For testing, an instrumented test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the expected type, and that a click on ll_cancel, btn_defalut and btn_sure each reaches the dialog's onViewClicked. It should also bind against a layout that lacks one required id and check that the exception message names the field, so that the description strings are shown to be preserved.